FloatWindowController still has many local variables and parameters with names that say nothing. Examples are the boolean z, arrayOfChar, arrayOfByte1 and arrayOfByte2, a1Upper, sink and ctx, min_cost, and newIndexCos. Some comments also point at opaque references such as ff.b_2.a, u() and n8.l_2 rather than saying what they mean. All of this makes the class hard to read and review. The names and comments should describe what the values are, in normal Java naming style. Behaviour must not change at all, so that later work on this class starts from readable code.

I want to go through FloatWindowController and rename locals and parameters so they say what they hold. The two float-window entry points each compute a boolean named z. It is true when the type is one of the four care strings (hungry, dirty, sleep, play), and it decides whether logPopupFailure runs. In one path that happens when a window is already pending, and in the other when SwapManager reports a swapped state above zero. I'll call it isCareType in both places. byteToHex fills arrayOfChar, which becomes hexChars. In regionMatches, arrayOfByte1 and arrayOfByte2 become left and right, to match the leftOffset and rightOffset parameters next to them. In the case-insensitive char comparison, a1Upper and a2Upper become firstUpper and secondUpper, matching the first and second parameters.

In getKoinScope, the result variable is called sink and the Koin instance is called ctx. Neither name fits, so they become scope and koin. The IllegalStateException is built from a String literal with .toString() called on it. That call does nothing, so I drop it. The message text stays exactly "KoinApplication has not been started", so anything matching on that message still sees the same string.

In computeMinCost, the parameter min_cost is snake case and does not follow the camelCase used elsewhere. I'll rename it to minCost. The Javadoc names this parameter, so it has to change too. The mode-choosing routine has a local min_cost that receives the return value from computeMinCost and gets compared with costs[0], and I'll rename that the same way. That method also has a counter called newIndexCos. It goes up by one for each character read, and it is used in three places: to compute the current index i from startIndex, in the "fewer than four characters costed" guard, and as the starting point of the look-ahead loop at startIndex + newIndexCos + 1. I'll rename it to costedCount, which is what it counts.

A few comments refer to things a reader cannot work out. The byteToHex Javadoc says it indexes ff.b_2.a. What it really indexes is the hex digit string literal inside the method, so I'll say "the hex digits". The ensureJobActive Javadoc says it throws "the result of u()", which I'll rewrite as "its cancellation exception". The comment on the lazy factory says values above 3 throw n8.l_2. Going by the mode switch it describes, that is the "no when branch matched" case, so I'll write NoWhenBranchMatchedException there. I should still check the method body to confirm that exception type before settling on that wording.

Every edit is either a rename of a local or parameter, a comment change, or removing a call that has no effect. Java parameter names are not part of a method's signature, so renaming parameters cannot break callers. The renames stay inside method bodies. The only risk is missing one occurrence and getting a compile error, and a full build will catch that. I won't touch any logic. That includes the & 0xF masking, the order of the tie-breaks, the rounding with Math.ceil, and the row resets in computeMinCost.

I don't expect to add new tests, because behaviour should be identical. Existing tests, or quick checks, should hold a few things steady. byteToHex((byte) 0xA5) should still return "a5". regionMatches with length 0 should still return true. computeMinCost should still mark every tied index, using the 2.5, 3.0, 2.1 example from its Javadoc. getKoinScope with no global Koin should still throw with the same message.